The screen that asks users to re-enter their login password, before they enable, disable or reset a gesture password, no longer builds. Its layout, the captcha event it listens for and the analytics tracking builder have all been reworked elsewhere in the user module, and this fragment still uses the old names and call style. It should compile against the current versions. Its behaviour must stay exactly as before: the same titles and tip per mode, focus tracking, show/hide password toggle, submit flow and SMS-code dialog. The sibling fragments are being brought in line alongside it.

The fragment reads `gestureEnableType` from its arguments and uses it to choose a title string and whether a tip is visible. It wires a focus listener on the password field that sends a tracking event for each of the three modes. The page ids are 163, 158 and 161, and the focus state is 1 or 2. It also toggles password visibility from the eye icon and submits the typed password. The submit happens on a button click, and again when a `TextWithIndex` event brings a captcha text. When a `CaptchaEvent` of type 11 arrives, it opens the SMS code dialog through `LoginManager`.

All of that logic is fine. What breaks the build is the names it uses. The generated binding for this layout now exposes the password field as `verifyEnterLoginPasswordEt`, the submit button as `verifySubmitBt`, the tip as `tipTv` and the title as `titleTipTv`. The old `passwordInput`, `verifySubmitBT`, `enableTip` and `verifyTitle` no longer exist. `CaptchaEvent` now offers `getType()` and `getCaptcha()` where the fragment calls `getCode()` and `getMessage()`. The chain from `SensorsDataPoster.newBuilderWithPageId(...)` now calls `track()` straight on the builder, without an intermediate `build()`. The other fragments in this batch make the same kind of renames, such as `phoneInput` to `phoneNumEditText` and `referralCodeEdit` to `referralCodeEditText`. So this is one sweep across the module, not a local fix.

I will rename at each call site and change nothing else. I could add a local helper to merge the six nearly identical tracking branches, or keep aliases for the old field names. Either would mix a refactor into what should be a mechanical update and make review harder. The tracking branches stay as they are, with the same page ids, event names, descriptions, page code "0001" and focus states. I only drop `.build()` before `.track()`. The captcha handler keeps its check against 11 and still passes the phone number, the captcha text and 11 to `showSmsCodeDialog`.

One thing needs a closer look. `onClick` compares the view id against `R.id.verify_submitBT`, while the binding field is now `verifySubmitBt`. That suggests the XML id may have changed. If `R.id.verify_submitBT` is still defined, the code compiles, but the branch would never match the button's real id, and submit would silently do nothing. I need to check the layout and make sure the id tested in `onClick` is the id of the view the listener sits on. The eye icon keeps `ivShowPwd` and `R.id.iv_show_pwd`, so that path should be unaffected, but I will still check it.

`initView` is the other spot to watch. It sets the typeface on the password field, then sets the tip and title per mode, and only then calls `setupListeners()`. That order must stay the same. Any `gestureEnableType` other than 1, 2 or 3 leaves the title and tip untouched, as it does now. The `TextWithIndex` handler must keep reading from the renamed password field so that the captcha retry resubmits the same text.

For verification, the module has to compile, and a test should check a few things. Each mode should show the right title string and tip visibility. Tapping submit should clear focus and call `submitPassword` with the field's text and an empty captcha. A `CaptchaEvent` of type 11 should open the SMS dialog with the event's captcha, and any other type should do nothing. Focus gained and lost should post tracking with focus state 1 and 2 under the right page id.